In the sharing screen, the local variables for the five styled TextViews have names that do not match the view IDs they hold (textView, textView222, textView23, textView55). That makes it easy to style the wrong view or skip one when editing. Each variable should be named after its view's ID so the mapping is obvious, with no change in behaviour.

SharingActivity looks up five TextViews by IDs tv1 through tv5 and applies the CaviarDreams_Bold typeface to each. Only textView2 is named after its ID. The others are textView for tv1, textView222 for tv4, textView23 for tv3 and textView55 for tv5, and they are not declared in ID order either. Checking that all five get the font means matching each odd name back to its findViewById call. I'll rename them to textView1, textView3, textView4 and textView5 to match tv1, tv3, tv4 and tv5.

These are method locals, so the rename stays inside this block. I only need to update the setTypeface calls. I could swap the five variables for a loop over an ID array, but a plain rename keeps the code close to what it is and is easier to review. I'm renaming the spinner's ArrayAdapter in NewGallery from aa to unitAdapter in the same cleanup. There is no behaviour to test: a build plus a quick look that all five labels still show the custom font is enough.